Across the project's custom views and dialogs, every view lookup still casts the result of findViewById explicitly, as in BaseDialog's initView. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, with no change in runtime behaviour.

In BaseDialog.initView each field (mAddLayout, mTitleLayout, mTvTitle, mTvContent, mCancelAction, mEnterAction, mTvEnter, mTvCancel) is assigned from findViewById with an explicit cast to LinearLayout or TextView. verticalLine is already assigned without one. Dialog.findViewById is generic in newer SDKs and returns whatever type the assignment target needs, so these casts are redundant. The lint noise they cause hides warnings that matter. The fix is to drop the casts and rely on type inference, keeping the same ids and the same fields. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a much larger refactor for no behavioural gain.

One edge case: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, so behaviour stays the same. This only compiles if the project targets an SDK where findViewById is generic. I should probably confirm compileSdkVersion and apply the same cleanup in the other views and dialogs, such as TitleLayout, NetcomDialog and SoundRecordView. A test only needs to check that the dialog inflates and that the title, content and buttons are non-null.